The FaceModelAdapter still reads and writes the model's fields as `bytes` and `message`. The model now calls them `hash` (a byte array) and `vendor` (a string). Because of this, the adapter no longer matches the class it serializes. The adapter should use the current field names in both the write path and the read path, and its comments should describe those fields, so that serialization keeps working without any change in behavior.

Today the adapter's write method always writes the byte-array field under name index 399, with no guard and before anything else. A null array still goes through `TypeAdapterRuntime.adapterFor`, and that adapter writes it. The string field is written under 342, but only when `(value as Any) !== value.message`. An object is never reference-identical to one of its own fields, so in practice that check always passes, and the field is written even when null. On read, index 458 fills the string field and 356 fills the byte array. An absent value sets the field to null and consumes it with `reader.nextNull()`. All of this refers to `bytes` and `message`, which are names the model probably no longer has.

The fix is a straight rename: `bytes` becomes `hash` and `message` becomes `vendor`, including the local variables `hash1` and `vendor1` and the comments. I am keeping every name index, the write order, the identity guard and the null handling exactly as they are. Changing the indices or dropping the guard would alter the output, and that falls outside this task. The type tokens stay `ByteArray` and `String`.

I still need to check that the model class really exposes mutable `hash` and `vendor` properties with those types. I also need to search for any other code that uses the old names. A test should round-trip an instance with a null hash and a null vendor and confirm that both names are written, with the hash first. It should then confirm that reading the output restores equal values.